The search result pages (topics, users, forums and the general results) nudge their result list by one pixel after a short delay. That call uses an unclear method name on RecyclerView. It should use the standard public scroll API instead, so the code reads plainly and keeps working.

Today the topics runnable runs as a delayed action. Both branches read the fragment's binding, skip the work if it is null, and then call `r0(1, 1, false)` on `secondView` cast to RecyclerView. The name `r0` is unclear. Judging by the arguments, it is probably the three-argument smooth-scroll entry point, with the last flag off. Callers should not depend on that. The public `smoothScrollBy(1, 1)` says the intent directly: a tiny animated scroll, likely meant to wake up lazy loading or layout. I am choosing it over the instant `scrollBy` because the current call appears to be a smooth one.

I keep the null-binding guard and the two-branch shape as they are. The binding can vanish during the delay, and that case must still do nothing. The user, general result and forums runnables make the identical call, so they change the same way. Other callers of `r0` probably need a look too. A test should check two things in each branch: a live binding gets a one-pixel smooth scroll, and a null binding causes no crash.